On the card pack screen, a user with several bound cards can hit two layout problems. The "unbind" action on a card can be pushed past the right edge of the screen. After scrolling to the end, the last card can sit partly under the "add card" button. Every card, including its unbind action, should fit within the screen width. At the end of the list, the last card should be fully visible above the add button, so every card can be read and unbound.

The screen holds the cards in `mBinding.rvCardList`, with `mBinding.tvAdd` at the bottom. There are two faults. A card's `tv_unbind` can fall outside the window. The last item can end up beneath `tvAdd` rather than above it. The cause is probably in the layouts rather than in `CardPackActivity` itself. The list may overlap the button instead of being bounded by it, and the item row may be wider than the screen. I still need to look at both XML files to confirm. I'd rather bound the list so it stops at the button than add padding sized to the button. A fixed padding breaks as soon as the button's height or the text size changes.

The test has to show what a user actually sees. It logs in with three cards through `loginWithCards` and opens with `open(3)`. It idles the main looper for 100 ms so the layout settles, then scrolls far down so the list is at its end. It takes the view holder at adapter position 2 and makes three checks. First, the unbind view has a visible global rect whose right edge does not exceed the decor view's width. Second, the card's visible height equals its full height, meaning nothing clips it. Third, the card's bottom is at or above the top of `tvAdd`. Comparing global visible rects is what catches overlap; looking at each view's own bounds in isolation would not.